The 2018 car-status record names three of its fields "mode", "stage" and "toeAngle". In practice these carry the traction-control setting, the anti-lock-brakes setting and whether DRS is allowed. Code that reads them, such as the telemetry parser's snapshot and race-data mapping and the DRS status check, looks like it is reading the wrong thing, and that invites mistakes. The accessors should say what the values mean, and every caller should use the meaningful names. The values themselves and the byte layout must stay exactly the same.

Today `TelemetryParser` fills several outputs from accessors whose names do not match what they hold. The snapshot's `setAuxIntA` and `setAuxIntB` get `getMode()` and `getStage()`. The per-car race data puts those same two values into `setCarStintLaps` and `setCarGrid`. `getDrsStatus` returns `DrsMode.ON` when `getToeAngle() == 1`. The driving panel already treats `mode` as TC, `stage` as ABS and `toeAngle` as "DRS Allowed", so the meaning is settled. Only the names lag behind.

I will rename the fields and accessors in `CarStatus2018` to `tractionControl`, `antiLockBrakes` and `drsAllowed`. That covers the byte parser, the string parser and the layout comment, and I will update every caller in the same pass. I will not add aliases or keep the old getters alongside the new ones. Two names for the same value would keep the confusion alive, and the compiler will flag any call site I miss once the old getters are gone. Reading order does not change: the first two single bytes, then the byte after `rollBar`, all read unsigned. The same goes for the string path, where each value goes through `Float.parseFloat` and is then rounded. That means values like 255 and "1.0" parse the same way as before.

Other code may still call the old names, and compilation will expose it. Nothing outside these files is touched. The parser's odd mappings, such as TC into stint laps and ABS into grid, stay as they are. A test should build a `CarStatus2018` from known bytes and check that the first, second and DRS bytes come back from the new getters. It should also check that `getDrsStatus` returns ON for 1 and OFF for other values.